When ShowImageActivity is recreated, for example after a rotation or after the process is restored, it adds a second MvpFragment on top of the one the system already restored into the content frame. Recreation should reuse the existing fragment so there is only one fragment and one presenter.

In onCreate I always construct a fresh MvpFragment, wrap it in a new Presenter, and add it to R.id.contentFrame through FragmentUtils.add. On recreation the FragmentManager has already restored the earlier fragment into that container. My unconditional add stacks a duplicate over it. The restored instance is also left without a presenter, because the presenter was never saved with it. I could guard on savedInstanceState == null, but that would leave the restored fragment without a presenter. Looking up the fragment with findFragmentById(R.id.contentFrame) covers both problems. I reuse the fragment if it exists and create it otherwise.

I still have to run new Presenter(fragment) on both paths. Its constructor calls setPresenter, so a restored fragment gets wired again before its view is recreated. Only the add is skipped on restore. The cast to MvpFragment assumes nothing else ever sits in that container. A test should rotate the activity and check that the container holds exactly one fragment and that it has a non-null presenter.